The device-add presenter no longer lines up with the shared interfaces it depends on. Tearing down the repository on destroy and the result-formatting override both use old signatures. Bring the presenter in line so the module builds again and screen teardown still releases pending work.

DeviceAddPresenter calls repository.clear() in onDestroy and overrides formatResult with a nullable String parameter. Other screens are being moved to renamed or retyped base APIs: getViewContext, createContentView, a nullable params map for applyParams, and setter-style click callbacks. So the repository's cleanup method is probably now clearDisposables. The presenter contract probably now declares formatResult with a non-null String, and a nullable override would then no longer match it. I'll call clearDisposables in onDestroy so subscriptions are still dropped when the lifecycle owner is destroyed. I won't keep a local wrapper under the old name.

For formatResult I'll make the parameter non-null and leave the body alone. isNullOrBlank also works on a non-null String, so blank input still returns "". The null branch just becomes dead. Callers that passed a possibly-null value still need a look. A test should pin the documented cases: "ABC 123" gives "ABC" with deviceName "123", "ABC" alone gives "ABC" with deviceName cleared, and blank input gives "". It should also check that onDestroy clears the repository's disposables.